When a different account logs in through phone binding, the app should rebuild the home page from scratch in a clean task. Today the relaunch sometimes doesn't give a clean task, so the previous account's screens can linger. It should reliably start fresh for the new account.

In LoginOnlyBindPhoneFragment, after a new account is bound, I build a RouteBus for core/mainPage/jump, set intentFlags to FLAG_ACTIVITY_CLEAR_TASK alone, call jump3, then finish the activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The old activities stay, which contradicts the comment about rebuilding the home page for the new account. I'll OR in FLAG_ACTIVITY_NEW_TASK, not use another approach such as finishing activities by hand, since the pair is the standard way to reset the task.

The same lone flag appears in LoginFragment and WechatLoginHelper on their account-switch paths, so I'll fix those in the same way. WechatLoginHelper jumps with a context, not an activity, and NEW_TASK also suits a non-activity context. Whether jump3 merges or overwrites intentFlags still needs a look. A test should check that after switching accounts the back stack holds only the new home page.